When a TextSegment3 is saved with writeExternal, its text colour and font size are not stored correctly: colours come back wrong and sizes above 255 are corrupted. The full RGB value and the full font size should survive a save and reload unchanged.

Right now writeExternal calls ObjectOutput.write(int) for getColor().getRGB() and for getFont().getSize(). That method writes only the low eight bits of its argument. So the colour loses its alpha, red and green channels and keeps only blue. The size is reduced modulo 256, so a size like 300 comes back as 44. The bold and italic flags are fine as single bytes because they are only ever 0 or 1, so I leave those alone. The fix is to write both values with writeInt, which keeps all 32 bits.

The stream format changes, so readExternal has to read these two fields with readInt in the same positions. I still need to check that. Data already saved in the old one-byte layout will probably no longer load. A round-trip test should cover a colour with non-zero alpha, red and green, plus a font size above 255, and check that both, along with the style and text, come back identical.